Several task continuations that hand off to ConfigFetchHandler read a static array, ConfigFetchHandler.CoYr4, into a local variable that nothing ever uses. This is dead noise. It hides what each branch actually does and may raise unused-variable warnings. These reads should be cleaned up without changing any behaviour.

In PairedCallback's switch, case 10 and the default branch each cast target and argument and then read ConfigFetchHandler.CoYr4 into a local (codes, fetchCodes). Neither local is referenced afterwards. Case 10 goes straight to Ahx(0L, task, map). The default branch calls getClass() and then checks task.isSuccessful(). DelayedStoreStep.then has the same pattern before it calls Ahx(this.delay, task, map). The only effect of these reads is a static field access. That could trigger class initialisation, but the surrounding code already uses a ConfigFetchHandler instance, so the class is already initialised. Dropping them should change nothing observable.

I am leaving fetchHandler.getClass() in place. It acts as a null check on the target, and removing it would change failure behaviour. Other continuations probably contain the same dead read, so I'll search for CoYr4 and clean those too. Whether CoYr4 can be deleted from ConfigFetchHandler depends on whether any real reader remains, and that still needs a look. Existing tests should show that case 10 and the default branch return the same results as before.